After the online or offline OTP screen is closed, its once-a-second OTP refresh keeps running in the background. The update re-arms itself on the main looper indefinitely, so the timer outlives the activity and keeps work tied to a dead screen. On the offline screen this also happens after the user has tapped "Generate OTP". Closing either screen should end the refresh loop so nothing is left scheduled. Tests for both screens should show that, after close and destroy, no refresh tick is still due.

Both GenerateOnlineOTPViewModel and GenerateOfflineOTPViewModel drive the display through setHandler(). It builds a new Runnable and Handler on every call and schedules one update a second later, and update() calls setHandler() again. The loop therefore never stops by itself. Nothing tears it down when the activity goes away. The online view model's comment even says it runs "until the callback is removed", but because a fresh Handler is made on each pass, removing callbacks from an old one would not reliably catch the next scheduled tick.

I could track and remove callbacks from onDestroy. That means wiring lifecycle code into each activity, and it would still race with the rescheduling. The simpler fix is to stop re-arming: at the top of setHandler() in both view models, return early when mBaseActivity.isDestroyed(). At most one pending tick then fires after destroy, and it does not reschedule. I'll also update the comments so they say the loop lives as long as the activity. The offline screen probably reaches setHandler() again after "Generate OTP", so the same guard has to cover that path.

For the tests, I want a helper in OnlineOtpTest that advances the main looper a couple of seconds, letting the one leftover tick run. It then checks whether a task is still scheduled within the next second, which is what a live once-a-second loop would show. The online test pairs, waits for the SAC to show, clicks "Close", destroys the controller, and asserts nothing is pending. The offline test does the same after generating, and reuses the helper.